The item code carries explicit casts on values that already have the right type. Examples are the (Block) casts on the rose and iris registry lookups in MarysScroll, plus similar casts in other items. These casts add noise and leave imports that exist only to support them. The wanted outcome is the same behaviour with these redundant casts and the now-unused imports gone, so the code reads more cleanly.

In MarysScroll, the use handler places flowers around the player at random offsets. A rose is placed only where the block is air, and then up to three irises are placed the same way. Each placement calls ModBlocks.TWILIGHT_ROSE.get() or ModBlocks.BLACK_IRIS.get() and casts the result to Block before asking for its default state. The registry objects are probably already typed as block suppliers, so the cast does nothing. Once both casts go, the net.minecraft.block.Block import has no other use in the file that I know of, so I drop it. Blocks is still needed for the air check.

The cleanup is purely syntactic. Placement logic, the random ranges, the air-only condition and the rose-before-iris ordering all stay exactly as they are. I am not adding generic wrappers or helpers, because the simplest fix is to trust the declared types. The only risk is compilation. If either registry entry turns out to be declared with a broader type, removing the cast would break the build, so the build itself is the check.

The same pattern applies in the other items: the EntityType casts in NPCSpawner, the SoundEvent cast in Quaalude, and the double casts in ScrollOfExpulsion. A test only needs to confirm that using the scroll still places the same flowers on air blocks.